The view holder class inside GalleryPreviewAdapter is misspelled as "ItemHodler". The typo makes the adapter harder to read and search, and it looks careless. The class should be named correctly, and the adapter's behaviour must stay exactly as it is.

In getView, GalleryPreviewAdapter follows the usual view-holder pattern. When convertView is null it inflates gallery_preview_item, wraps the row in a new holder, and stores that holder with setTag. When the row is recycled, it casts getTag() back to the holder type. The holder is a private inner class that keeps the base view, an ImageView, a ProgressBar and a position, and it is spelled "ItemHodler". The only problem is the misspelling. Nothing is wrong at runtime.

I am renaming the class to ItemHolder. That means updating the class declaration, its constructor, the local variable type, the instantiation and the cast together, or the adapter will not compile. Because the class is private, no other file can refer to it by name, so the rename stays inside this adapter. Since behaviour does not change, there is nothing new for a test to check. A clean build and a working recycled gallery preview are enough.